The view-hiding helper and the URL image view are moving to reworked method names and parameter orders. The village widget presenter still uses the old forms when it registers or unregisters a slot container and when it loads a widget image. It should use the new forms and behave exactly as before: same slot ids, same animations per side, same image sizes.

Today the presenter clears a slot's handler first. For a null or empty panel it unregisters the container's id from hidingHelper through unregisterView and sets the container to GONE. Otherwise it picks enter and exit animations by slot.side and calls registerView with the context first, then the container, its id and the two animations. Later, for widgets that are not on the bundled-drawable branch, it calls views.image.loadImage with slotOffsetPX and imageSizePX ahead of imgName. The helper's new register method takes the id first and the context last, and the image view's sized loader takes the URL first, then the two sizes, then a context. Because the calls are positional, the real risk is swapping values, so I keep inAnim before outAnim and slotOffsetPX before imageSizePX, just as they stand now.

For the image call I pass views.image.getContext(), the view's own context. The other callers being moved along with this one do the same, and it keeps the presenter from holding any extra context. The bundled Arabic-drawable branch and the early GONE return keep their current logic. A test should pin three things: an empty panel unregisters the container id and hides it; a LEFT slot and a RIGHT slot register with the matching enter and exit animations; and the image loader receives imgName with the two sizes in the same order as before.